The download feature's dependency wiring no longer matches the constructors it builds. Several download-related implementations have had constructor parameters renamed: the repository, offline heartbeat, OVX licence, delete-all and context arguments. The Koin module still passes the old named arguments, so the project fails to compile. The module needs to pass arguments under the names those constructors now declare. No dependency should change, and the app should build and resolve the same objects at runtime as before. Behaviour of downloads, licence renewal, playhead sync and event sync must stay unchanged.

The module builds each download collaborator with Kotlin named arguments. Examples are `DownloadContentImpl`, `RenewLicenseImpl`, `DeleteDownloadImpl`, `SyncDownloadEventsImpl`, `FileDownloadsDataSource` and the class that takes `coroutineContext = Dispatchers.IO`. Each renamed argument is resolved with `get()` or `androidContext()`. With named arguments the call site has to match the parameter name exactly. Once the constructors use names like `downloadRepository`, `offlineHeartbeatDBRepository`, `downloadOvxLicense`, `releaseOvxLicense`, `renewLicense`, `offlineDownloadEventsRepository`, `deleteAllDownloadedContent` and `context`, every old name here breaks compilation. The types did not change, so only the labels are stale.

I will rename the labels and leave every `get()` as it is. Koin resolves by type, so the same instances flow in as before. I could switch to positional arguments to avoid this drift, but named arguments guard against silently swapping two parameters of the same type. Here that matters, because several arguments are repositories and use cases built with `get()`. So I keep the names and align them.

The names are not uniform across classes. `DeleteDownloadImpl` keeps `downloadsRepository` but moves to `releaseOvxLicense`. `RenewLicenseImpl` moves to `downloadRepository` but keeps `downloadOVXLicense`. `DownloadContentImpl` uses `downloadOvxLicense`. I have to read each constructor rather than apply a global rename. `DeleteDownloadImpl` is declared in two places in this module, and both need the same fix. Whether both definitions are meant to coexist, and which one Koin keeps, still needs a separate look. I am not changing that here. I should also check for other modules or test fixtures that build these classes with the old names.

The compiler catches the mismatches. The useful test is a Koin `checkModules`/`verify` on the download module, with the Android context mocked. It confirms every definition resolves and that the renamed parameters still receive the right types. It should cover `DownloadContent`, `RenewLicense`, `DeleteDownload`, `SyncDownloadEvents`, `UpdateDownloadedContentPlayhead`, `HandleDownloadsOnUserChanged` and `DownloadSeriesPoster`.